The click and animation handlers for the app-selection list are hard to read. Parameters and locals carry placeholder names such as paramView, paramInt, str and str1. The animation listener stores the clicked package name in a field called path, which does not describe what it holds. The "added to protected list" toast is built through a chain of throwaway StringBuilder variables and a bare 0 for its duration. I want these named for what they are: view, position, package name, label, the slide-out animation. Behaviour must stay exactly as it is, so later fixes to this flow are easier to review.

Today onItemClick in AppItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It pulls the package name into str and the label into str1 from activity.appItems at paramInt. If filterText already equals the package name, it only refreshes the list. Otherwise it loads the movetoleft animation into localAnimation, attaches an AnimationEndListener, starts the animation on the row, and, if storage is ready, calls hidePackageIfAllowed right away. In AnimationEndListener the package name ends up in a field called path. That name misleads, because it is later written to filterText and compared against package names. The toast goes through four locals and a literal 0 for the duration.

This is purely a rename, so I map each name one to one. paramView becomes view, paramInt becomes position, str becomes packageName, str1 becomes label, and localAnimation becomes slideOut. In the listener I rename path to packageName and give the constructor parameters matching names. Because the constructor parameter is now called position, the item lookup must index appItems with that parameter, which holds the same value. I collapse the toast into a single Toast.makeText call with Toast.LENGTH_SHORT. The existing comment says a duration of 0 means LENGTH_SHORT, so the shown duration and the label plus "已加入保护程序列表" text stay the same.

Nothing functional should move. The early-return refresh, the clickable toggling, the removal of the item by identity, the storage checks and the timing of hidePackageIfAllowed all stay as they are. Any other code that reads the path field would break, so I still need to look for other references before renaming it. No new test is strictly needed. A quick check should confirm that clicking a row still hides that package, removes that row, sets filterText to the package name, and shows the same toast text.